When a FutureEventReportForDirectional is sent through a Parcel and read back, it comes back as a FutureEventReport instead of the directional class. Callers that expect the directional type on the receiving side get the wrong object. Unparcelling should rebuild the same class that was written.

Right now FutureEventReportForDirectional exposes a static CREATOR typed as Parcelable.Creator<FutureEventReport>. It is built from FutureEventReport.Creator, and both createFromParcel and newArray produce FutureEventReport objects. Its comment says as much: unparcelling goes through the subclass constructor. Because the framework finds the CREATOR on the concrete class being read, any FutureEventReportForDirectional that gets written out comes back as a plain FutureEventReport. That loses the directional type, and a cast on the receiving end would probably fail.

The fix is to type CREATOR as Parcelable.Creator<FutureEventReportForDirectional> using a plain anonymous Parcelable.Creator, so it calls this class's own Parcel constructor and its newArray returns an array of this type. I need to check that the Parcel constructor reads fields in the same order writeToParcel writes them. I also need to look for callers that rely on CREATOR producing FutureEventReport. A test should write an instance to a Parcel, reset its position, read it back through CREATOR, and assert that the result is a FutureEventReportForDirectional with equal fields.